The email client crashes when checking the network type on devices that have no Wi-Fi or no mobile radio, because the connectivity service returns nothing for the missing network type. Launching the email activity also loses the other launch flags set just before it starts. Both should work on any device, without crashing and with every intended flag applied.

The network check asks `ConnectivityManager.getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`, then calls `isAvailable()` on each result. On hardware that lacks one of these radios, such as a Wi-Fi-only tablet, `getNetworkInfo` can return null, so the call throws a NullPointerException. I'm adding a null check at the start of each condition. The `&&` short-circuits, so a missing interface just falls through to the next branch. The documented order stays as it is: Wi-Fi wins when both are connected, and "None" is the result when neither is. Doing the null check inside the condition is cleaner than wrapping the whole block in a try/catch, and it keeps the fallback to "None" exactly as it is now.

In the launch method, the intent first gets `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and `FLAG_ACTIVITY_CLEAR_TOP` through `addFlags`. Then `setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces the whole flag set and drops both earlier flags. Changing it to `addFlags` keeps all three. Tests should check that the detected type is "None" or "Mobile 3G" when Wi-Fi info is null. They should also check that the started intent carries all three flags.